The compiled selections for the current player's privacy settings no longer build against the GraphQL type package. The type classes they refer to under the names CurrentPlayer, PrivacySetting, PrivacySettingScope and PrivacySettings are not available in the form the selections expect, and the types are reached through a method rather than a `type` property. The privacy settings selections need to compile again and still describe the same fields with the same list and non-null wrapping, so the privacy settings query keeps working.

Today the file imports five type classes by their plain names and reads a `type` property on three of them: `scope` is `PrivacySettingScope.type.notNull()`, `settings` is `PrivacySetting.type.list()` and `privacySettings` is `PrivacySettings.type.notNull()`. Those references no longer line up with the type package, which breaks compilation. The presence fragment has the same problem and is being fixed the same way, by pointing at the classes that actually exist there. My plan is to import the existing classes under the old names: MobileConnection as CurrentPlayer, SocialPresentActionSheetStart as PrivacySetting, SocialRemoveFriendEnd as PrivacySettingScope and SocialPresentActionSheetEnd as PrivacySettings. I'll also switch to calling `type()`. I could rename every use in the file, but aliasing keeps the selection code readable and limits the edit to the import block and the accessor calls. The backing class names are unclear, and they don't obviously match what they stand for.

The field names, the wrappers (`notNull()` on `scope` and `privacySettings`, `list()` on `settings`) and the nesting stay the same. The GraphQLID import also stays. CurrentPlayer's only visible change is its import, so I still need to check how it is used elsewhere in the file. The main risk is an alias that points at the wrong class. I should confirm that each class's `type()` returns a compiled type whose name matches the schema type for that field, because a wrong type name would quietly corrupt response parsing and caching. A test should build these selections and assert the field names, the wrapping and the type names of `scope`, `settings` and `privacySettings`.